Several files import okio and RxJava types under aliases such as BufferedByteSource, Buffer2, SinkBuffer, StreamTimeout and ThrowingBiConsumer. One alias even matches the name of our own BufferedByteSource interface. Readers can't tell which type is meant. Every file should use the real type names, with no change in behaviour.

Right now SegmentedTmpFile imports okio.BufferedSource as BufferedByteSource. It uses that name in the header read, the segment-table read and Segment.read. The package also declares its own BufferedByteSource interface, which extends StreamSource and ReadableByteChannel. In this file the alias wins, so the code does work. But anyone reading it would assume our interface is meant, and that is misleading. The other aliases, Buffer2 and the rest, add nothing either. Renaming our interface instead would touch far more code. Dropping the aliases and writing BufferedSource, Buffer, Timeout and BiConsumer directly is the smallest clear fix.

One edge case: plain BufferedSource must still resolve to okio's type. I still need to confirm that nothing in the package declares a BufferedSource, Buffer, Timeout or BiConsumer that would clash. I'll also grep the remaining files for other "as" imports of okio or RxJava types. Nothing should change at runtime. Compiling covers most of it, and an existing round-trip test should still read back the magic header, the segment count and the segments.